The tag constants in FragmentFactory are named after the wrong screens. CATEGORY_TAG opens the income screen, STORE_TAG opens points, and LOGIN_TAG opens withdraw. This makes callers and tests misleading and easy to get wrong. Each tag should be named after the fragment it builds, and every caller should follow.

Most tags in FragmentFactory hold the simple name of one fragment class, yet the constant names point to unrelated screens. CATEGORY_TAG is IncomeFragment, STORE_TAG is PointsFragment, LOGIN_TAG is WithdrawFragment, REGISTER_TAG is OrderDetailFragment and PROFILE_TAG is RefundFragment, and there are more like these. A test reading common(FragmentFactory.CATEGORY_TAG) is really opening the income screen. The values are right, so this is a naming problem, not a behaviour problem. I rename each constant after its class, for example INCOME_TAG, POINTS_TAG, WITHDRAW_TAG, ORDER_DETAIL_TAG and REFUND_TAG. I leave the values alone, so intents and the "type" extra keep working. I also change the createFragment branches and the doc comment so they match.

Three renames reuse old names. GOODS_DETAIL_TAG moves from WebFragment to GoodsDetailFragment, WEB_TAG moves from BalanceFragment to WebFragment, and SETTING_TAG moves from ShareFragment to SettingFragment. For those three I have to check every caller by hand, because the compiler will not catch them. In IncomeFragmentTest I open INCOME_TAG and expect the detail layout to start POINTS_TAG. The assertions should stay on the same fragments they checked before.